The send-coordinates settings screen passes its list of still-missing location permissions straight into the shared permission request. Permission helpers across the app are moving to plain read-only lists. This screen should hand over its own copy, so the request cannot be affected by that collection afterwards.

Right now UISettingsSendCoordinates passes withOutPermissions directly to PermissionUtils.requestPermissions inside a lifecycleScope coroutine. It then filters out every Granted entry, so a permission counts as granted exactly when its key is absent from the map. From that it sets viewModel.hasPermission for ACCESS_FINE_LOCATION and hasPermissionBackground, which also depends on the Build.VERSION_CODES.Q check. PermissionUtils is widening requestPermissions, checkPermissions, checkPermissionsIsKnown and setPermissionsIsKnown from MutableList<String> to List<String>. Its own signature no longer forces anything on this screen.

I still pass withOutPermissions.toMutableList() rather than the collection itself. The request suspends across a mutex and a launcher round trip, so a fresh snapshot keeps it separate from whatever else holds that list. The same conversion goes into the bluetooth devices screen and EventAdapter. A test should pin down that fine and background location results still map correctly into the view model, including the case where everything is granted.